The multi-image creative card in the chat list still listens for image loads in the old way, but the shared image helper's load call probably no longer reports through that listener, so this card no longer fits it. The card must keep its current behaviour under the helper's present reporting: each image is sized to its own aspect ratio once it arrives, and the "all images loaded" step runs once every image has either loaded or failed, so a broken image never blocks the card. Because results may arrive off the main thread, the card's counting and view updates must stay correct.

Today the multi-image delegate passes an anonymous listener to ImageUtils.loadImage, along with the placeholder bg_chat_creative_view and the holder's image view. It has two callbacks. On failure it increments loadedCount and, once that equals contentList.size, calls onAllImagesLoaded. On success it first resizes the view with resizeMultiImage using the drawable's intrinsic width and height, but only if holder.boundPosition still equals position, and then does the same counting. Both return false so the loader still puts the image into the view itself.

The loader's callback type is probably now the multimedia APImageDownLoadCallback, with onProcess, onError and onSucc, and the drawable arrives inside an APImageDownloadRsp. So I map the old failure path onto onError and the old ready path onto onSucc. I read the drawable out of rsp right away. onProcess has nothing to do, because the card only cares about completion. The old listener types and the Drawable import go away, and the two multimedia graphics imports take their place.

The harder part is threading. I can't count on this callback running on the main thread. loadedCount is a plain counter shared by every image on the card, so updates from several download threads could race and lose an increment. If that happens the count never reaches contentList.size and onAllImagesLoaded never fires, which is the exact blocking the failure branch is meant to stop. Resizing a view off the main thread is wrong anyway. I could grab a main-looper Handler, but the image view is already at hand, and holder.imageView.post runs the work on the UI thread in order. So I wrap both the counting and the resize in a post. A note in the code explains why, so nobody later strips the post as noise.

There are edge cases. The boundPosition check sits inside the posted block, so it is made when the work actually runs. A holder recycled to another position between download and post therefore won't be resized with the wrong image. The count still goes up, as it did before. The placeholder "url_empty" path for missing URLs is unchanged; whether it reaches onError promptly is up to the loader and still needs a look. A posted runnable on a detached view may be held until attach, so the all-loaded step could probably be delayed for an off-screen card. That matches the view's lifecycle and is no worse than the current flow. A null rsp or a null drawable skips the resize but still counts.

A test should pin down several cases. When every image fails, onAllImagesLoaded runs exactly once. A mix of successes and failures also triggers it once. Callbacks fired from a background thread still leave the counter exact, and the resize happens on the main thread. A holder rebound to a different position before the post runs is not resized.